The listener and callback overrides in the house listing screen still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the item-click, refresh and image-display logic harder to read and review. These parameters should have descriptive names that say what they hold, consistent with the cleanup in the rent details screen, and behavior must not change.

In HouseActivity, the list's onItemClick takes (arg0, arg1, arg2, arg3). It guards with `arg2 >= houseList.size()` so the loading footer is skipped, then reads `houseList.get(arg2).getId()` into a local named `id` and passes it as the "ID" extra to HouseDetailsActivity. btnRefresh's onClick takes `arg0`. The Displayer passed to fb.configDisplayer has loadFailDisplay(arg0, arg1) with an empty body, and loadCompletedisplay(arg0, arg1, arg2) calls `arg0.setImageBitmap(arg1)`. I'm renaming these to parent, view, position, id, then v, then imageView, bitmap, config, matching the Android conventions for these interfaces.

There is one catch. Once the fourth onItemClick parameter becomes `id`, the local `int id` would redeclare a parameter inside the method, and Java rejects that. So the local becomes `houseId`, and both the putExtra call and the declaration must use it. The extra key "ID" stays the same, so HouseDetailsActivity needs no change. The footer check must keep exactly `position >= houseList.size()`.

Parameter names are not part of an override's signature, so the listeners still bind the same way. Nothing new needs a test. A quick manual check is enough: tap a house and a detail screen opens for that house, tap the footer and nothing happens, press refresh and it reloads, and thumbnails still show. RentDetailsActivity already got the same treatment in its click handlers.